The activity-level service bindings have no entry for "gsonHelperProvider" or "identityProvider". The cases that ask for a GsonHelper or for the activity's account Identity get nothing when they are resolved. Both keys should resolve: the helper should be a ready object, and the identity should be the account the activity is acting for, matching what the app-wide account state reports.

Today the module's bindings map goes from "gnpSdkSettingsProvider" to "gsonWrapperProvider", and from "historyKeeperProvider" to "identityResolverProvider", with no entry for either key in between. No numbered case builds a GsonHelper or an Identity, so neither can get a factory(module, component, n) binding like its neighbours. As I read them, the GsonHelper readers (500–502, 550 and others) only keep the object and call nothing on it. That makes it the same situation as the existing "hv" entry, so I use instance(new GsonHelper()). One helper then exists per activity module, which is fine because it has no state that matters.

Identity is different. A fresh object would be wrong, because readers expect the account the activity really acts for. The graph already holds the account state at AppBindings.provider(component, 956). So I write a small DependencyProvider whose a() fetches that AccountState and returns getAccountIdentity(). It asks lazily, on every call, instead of caching, so an account switch is picked up later. I also considered a GraphBinding like "identityStoreProvider". I did not use it because it would need a graph key exposing the identity itself, and I'm not sure one exists; that still needs a look.

The AppBindings side is adding other roots in the same spirit. A test should resolve both keys. It should check that "gsonHelperProvider" gives back the same instance twice within one module. It should also check that "identityProvider" gives back whatever 956's getAccountIdentity() currently reports, including after that value changes.